The special-fields bottom sheet calls `Y` to expand its sheet, an unclear name, and imports `background` from `dn`. Utility packages are being renamed across the app. This sheet needs to follow the new names so it still compiles and still opens fully expanded.

SpecialFieldsBottomSheet builds its view and creates the dialog. Only then does it get the BottomSheetBehavior from mView's parent, because that parent exists only after setContentView. It expands the sheet through `behavior.Y(STATE_EXPANDED)` and then sets a peek height that is always 0 px. It also pulls a `background` helper from `dn`. The same rename is going on in other sheets such as BaseBottomSheet, SingleButtonSheet and OperatorSelectSheet. There the `Y` calls become `setState`, and the `drawable.DrawableSetter` imports move to `viewstyle`. This file should match them.

I'll replace `Y` with the plain `setState` and import `viewstyle.setBackgroundRes` under the alias `background`. The alias means the existing `background` call sites in this file don't have to change. I still need to check that `setBackgroundRes` takes the same arguments as the old helper. The order of the behavior calls stays as it is. A test should open the sheet and check that its state is STATE_EXPANDED and its peek height is 0.